On the used-car purchase screen, the amount sent to the payment screen is only unit price times quantity, with the freight left out. The order itself records the amount with freight, so the payment screen shows too little. It should show the full amount, freight included.

Right now BuyErShouCheForActivity reads the quantity from d_count and the unit price. It multiplies them with Airth.mul and puts the result, turned into a string, into the "price" extra for ShopZhifuActivity. The freight in yunfei is never added, so the payment screen gets less than the order total. The test shows this: the order amount is "150500.00" but "price" is "150000.0". The gap is the freight.

The fix is to add yunfei to the product before it goes into the extra. yunfei is probably a string here. Adding it through BigDecimal, built with new BigDecimal(yunfei), avoids the usual double rounding noise when adding to the Airth.mul result. If yunfei is empty or not a number, this will throw, so I should check how it gets filled. The extra is still the double plus "", so its format stays like "150500.0". The test should now expect that value instead of "150000.0".